When clap detection fails to start, the counter service keeps retrying with an ever-larger buffer and never gives up. On a device where detection cannot start at any size, this loops without end. Retries should stop at a sensible limit, and the service should then shut itself down.

Right now the failure callback of the detection start in startListening doubles bufferSize and calls startListening again, with no upper bound. bufferSize starts at 1024, and the doc comment only says it doubles on every failed start. If the failure has nothing to do with buffer size, or the device rejects every size, the service keeps retrying with sizes that grow without limit. That likely ends in an allocation failure or an endless loop. I want a cap at 16384 samples. Below that, I keep the double-and-retry path. Once a start at 16384 fails, I call stopSelf() instead of retrying. So the sizes tried are 1024, 2048, 4096, 8192 and 16384, which is five attempts.

A fixed retry counter would also work, but checking bufferSize directly avoids adding extra state. I also update the doc comment to state the limit. One thing still needs a look: whether stopping the service properly cleans up originalVolume, running and the listener in the service's destroy path.

A test should simulate repeated start failures and check two things. The buffer sizes tried must stop at 16384. stopSelf must be called exactly once after that final failure.